The check-toggle handler that switches the unit spinner between the full and the filtered lists is hard to read. It has an unused local copied from a static count, a stray getClass() call, a redundant negated else-if, and a parameter called z. This is a readability cleanup only. The toggle must keep the same visible behaviour.

In onCheckedChanged both branches of the mode check do the same work. They read ConvertorActivity_independent.num into a local i that is never used, and they call getClass() on the activity with no use of the result. Then they clear the ArrayAdapter and refill it from fullItems when the box is checked, or from filteredItems when it isn't. The second test, else if (!z), always holds once the first test has failed, so a plain else means the same thing. Renaming z to isChecked matches the Android listener contract and makes the condition read naturally.

I'm keeping the two mode branches separate rather than merging them. Their tails differ: the mode 0 branch sets the selection on the activity's to spinner at getCount() - 1, and the other branch probably targets a different spinner, which I still need to check. I'm also keeping clear-before-addAll so one list never gets appended onto the other. A test should toggle the box in each mode and assert that the adapter holds exactly fullItems or exactly filteredItems, and that the selection lands on the last item.